In SortCompanyComparator, the local variables that hold each company's display name for sorting are named type1 and type2. That suggests a company type, but they actually hold the short description or the full description. Rename them so the comparator reads correctly. Sorting behaviour must not change.

In the comparator, each item's short description is escaped for null through StringHelper.getEscapeNullValue. When that gives the empty string, the full description is used instead. The two strings are then compared with StringHelper.compare, passing true as the third argument. The arguments are swapped when sortDesc is set. The locals holding these strings are called type1 and type2, which misleads anyone reading the code: they hold what is effectively the company's name, not any kind of type. The comment above them already explains the fallback in terms of descriptions, with short "" and description "Alpha" sorting as "Alpha".

I am renaming them to name1 and name2 and touching nothing else. The fallback check, the escaping, the compare call and the descending swap all stay the same, so ordering cannot shift. I could pull the fallback into a helper, since it appears twice, but that goes beyond a naming fix. Existing tests should pass unchanged. A useful check is the case from the comment, an empty short description with description "Alpha" sorting as "Alpha", in both ascending and descending order.